The provider scrape crashes when a page loads successfully but sends no Set-Cookie header. A page that loaded fine should still be scraped, with an empty cookie replayed. An error response that lacks the header should still fail the scrape, as it does now.

Right now cookieString comes from response.header("Set-Cookie"), which returns only the last value, or null when the header is missing. The code then calls replace on it straight away. So a 200 page without a cookie throws a NullPointerException, and servers that are otherwise fine never reach Jsoup parsing. I can't add a blanket null check that turns a missing header into an empty string, because then error pages would also be parsed as if they were valid. I want an error page without a cookie to keep failing.

I'll use OkHttp's header(name, defaultValue) overload. The default is "" when response.isSuccessful() and null otherwise, so the same call chain handles both cases. When a cookie is present, nothing changes: the last value is kept and its brackets are stripped. The other providers that read Set-Cookie this way probably need the same fix. A test should check three things:
- A successful response without Set-Cookie gives an empty cookie and the scrape continues.
- A non-success response without Set-Cookie still throws.
- A bracketed value still comes out clean.